The job tests leave every reader screen they open (picture and text readers) alive once a test ends. These readers run page tasks that wait on the shared background queue and only stop when the reader is destroyed. As a result, leftover readers from one test can clog or disturb the queue for the tests after it. Each reader a test opens should be closed, as Back would, when that test finishes.

Today the reader tests build readers straight through Robolectric.buildActivity(...).setup(), or through JobTests.open, which hands back only the activity and throws the controller away. Nothing ever destroys these readers. One helper pauses and stops the reader but never destroys it. The readers' page tasks wait for pages on the single background queue that all tests share, and they stop only on destroy. So a leaked reader from an earlier test keeps that queue busy. Closing by hand in each test would be easy to forget, and open() has no way to return the controller. I'll add a helper in JobTests that builds and sets up the reader, keeps its ActivityController in a static list, and returns the controller, so callers can still call pause().stop() or get(). A second helper closes every kept controller and empties the list.

The list is static, so it has to be cleared every time, or controllers from a finished test would be closed again. Each test class that opens readers (CommentJobTest, LibraryJobTest, ReaderJobTest) needs an @After that calls the close helper, and its call sites need to switch over. A controller that has already been paused and stopped should probably still close cleanly, since close() goes on to destroy, but that needs checking. Once this is in place, running the reader tests back to back should pass no matter what order they run in.